The data binding base classes, BehaviorPagerBindingBase among them, extend a superclass called r_2, and their constructors pass arguments in an order (count, root, component) that differs from the standard ViewDataBinding constructor. They should be real ViewDataBinding subclasses so they build against the actual data binding library.

Right now BehaviorPagerBindingBase imports androidx.databinding.r_2 and extends it. Its constructor calls super(1, _root, _bindingComponent). The 1 is the observed-field count, as the comment about the subclass registering local field 0 says. The other binding bases follow the same pattern: AbstractDateInputBinding, the login and terms-of-use bindings, the radio and menu question bases, and others. The name r_2 is unclear. What matters is that ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so these bases need to extend ViewDataBinding with the arguments in that order.

I will switch the import and the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 1). The count must stay at 1 here, since it has to match the subclass's local field registrations. Swapping only the superclass would not work, because the argument types would no longer match. Every other base that extends r_2 needs the same edit, each keeping its own count of 0, 1 or 2. After that, any remaining references to r_2 still need a look. A test should inflate this binding and check that a change in the view model's observed state still updates titleText.